The helper in DataUtils that turns an access path into a single display string is named with a typo ("Sting" instead of "String"). Every view that shows access or context paths calls it under that misspelled name, which is confusing and easy to mistype. Rename it to the correct spelling and update all callers, with no change in behaviour.

DataUtils exposes a public static method, accessPathToSting, that returns the access path as one string and yields an empty string for null. IDView binds the read-only path text fields to it in two places: the field for the selected ID's ACCESS_PATH_OTI, and the field in the new-entry dialog. DTView, MP3View and LView call it the same way, including for ContextPath values, so ContextPath is probably a subtype of AccessPath. The only problem is the misspelled name. The body, the null handling and the bound properties stay exactly as they are.

I rename the method itself and do not add a correctly spelled alias that delegates to the old one. All callers live in the same project, so updating them together is simpler than keeping a leftover with a typo. Because the method is public, I still need to search the whole codebase for any other references, or the build breaks. No new tests are needed. The existing compilation, and any test that still checks the null-to-empty-string result, cover the rename.